Paging through Allesklar results skips a page: asking for page 2 starts at result 41 instead of 21, so results 21–40 are never ranked. The search engine also reports 10 results per page, while Allesklar actually returns 20. Rankings beyond page one come out wrong as a result.

The URL builder for a given page appends startAt computed as page*20 + 1, and the comment beside it even records that page 2 yields 41 and page 3 yields 61. Page numbers are probably 1-based here, so page 1 would map to 21, and each page lands one full block of 20 too far. Shifting to (page-1)*20 + 1 gives 1, 21, 41, which are the real starting positions. The offset already assumes 20 results per page, yet kDefaultResultsPerPage says 10. That makes any position math elsewhere that uses the constant disagree with the URLs, so I'm setting it to 20 to match.

I should check that callers really pass 1 for the first page. If something passes 0, it would now produce startAt=-19. A test should pin startAt=1, 21, 41 for pages 1, 2, 3, plus the per-page value of 20.